The sign-in response handler cannot read whether the server asks for an MFA redirect, so the MFA page never opens even when the server requests it. It also does not accept a missing tracking label, and for retryable HTTP statuses it passes an unclear URL value to the status handler. Sign-in should open MFA when asked, and otherwise fail cleanly.

SignInResponseHandler takes the redirected flag and redirectUri from body.value. The response value type has had no fields, as the comment on it says everything lives in the headers, so those reads have nothing behind them. The value type is getting a nullable redirected Boolean and a nullable redirectUri String. I also treat the value itself as possibly null and read it with safe calls. A null value or a null flag then means redirected is false. TextChecks.isNotBlank on a null URI probably gives false, but I still need to check that. Either way the handler skips MFA and falls through to error handling, which keeps the current rule: MFA opens only when all three headers are non-blank, redirected is true and the URI is not blank.

Some callers probably have no tracking label, so trackingLabel becomes String?. trackLogin still needs a look to confirm it accepts null. For retry status codes, BasePresenter.handleHttpStatus now gets request.url.encodedPath, not the oddly named b(), so it receives a readable path. Tests should pin down four cases: MFA opens with valid headers, a redirect and a URI; it does not open when the value is null or the URI is blank; a null tracking label builds the handler; a retry status passes the request's encoded path.